When a user opens navigation from the immunity place detail screen, a destination name that contains characters such as &, #, + or % breaks the route link handed to the Tencent and Baidu map apps. The name then shows up cut off or garbled, or other parameters get mangled. The full name should reach both apps intact.

Right now mDestinationName is concatenated raw into the qqmap routeplan string after "&to=" and into the baidumap direction string after "|name:", and the result goes through Uri.parse. Uri.parse does not escape anything. So a literal & in the name starts a new query parameter, # turns the rest into a fragment (in the Baidu URL that swallows "&mode=driving", coord_type and src too), + may be read as a space, and a stray % looks like the start of a bad escape. I'll percent-encode just those four characters in the name at both call sites. % has to be replaced first, otherwise the escapes added for the other three get encoded a second time.

I'm not reaching for Uri.encode or Uri.Builder. Either would also escape the Chinese text, the colons and the pipe. I'm not sure both map apps decode those the way they expect, and these are the characters that visibly break parsing.

A test should pin down that names like "A&B#C+D%E" arrive whole. It should also check that names without special characters produce exactly the same URL as before.